The two showcase walkthrough helpers pass a hard-coded numeric style ID to the showcase view. Any change to the app's resources can quietly shift that number, so the tutorial overlay may render with the wrong style. The style should be referenced symbolically so it always resolves correctly.

In UiHelper, both showcase builders (the ones wiring a ShowcaseClickListener with index 0 and index 1) call showcaseView.setStyle(2131951910) right after applying the ShowcaseTheme. That literal is a resource ID that aapt assigns at build time. It is stable only until the resource table changes, and it tells a reader nothing about which style is meant. I want to reference the style through the app's generated R class, as R.style.ShowcaseViewStyle. That means importing com.calretro.mezquitechromaticaccordion.R. This file's package is com.google.android.gms.internal.measurement, so the R class there is not the app's.

I'll replace the literal in both call sites so they can't drift apart. A style resource named ShowcaseViewStyle has to exist in the app's resources, probably in styles.xml. If it doesn't, I need to add it with the attributes the showcase expects, or the build breaks. A test should launch each showcase and check that the view picks up the intended style attributes, and that the click listener still advances to the next step.